The study screen is about to be shown as a page inside the material view pager, next to the home page, and it is not ready to live there. Its inner tabs are tied to the activity rather than to the screen itself. If the saved grade is not one of the three known levels, the knowledge-point search starts from an empty string. It should show no suggestions instead of failing.

Right now `StudyFragment.onLazyInitView` builds its `StudyAdapter` from `lifecycleActivity!!.supportFragmentManager`. That only works while the fragment sits directly in the activity. Once `MaterialViewPagerAdapter` lists it as a page, its inner tabs would be registered with the activity's manager. They would then outlive or clash with the pager's own fragments, and they would not follow the study page's lifecycle. Switching to `childFragmentManager` ties the inner pages to this fragment. I prefer that to guarding the host case in some other way, because it is correct in both places. `HomeFragment` probably needs the same check, since it joins the pager too.

The second issue is `knowledgeStr`. The `when` over `SubjectCode.getGrade1` assigns it only for the three grade names. Otherwise it keeps its initial empty string, and that string probably cannot be parsed into `KnowledgeJsonBean`. Starting it as a JSON object with an empty data array means an unmatched grade yields an empty list and no suggestions. I'll update the comment to say so. A test should pin two things: an unrecognised grade produces zero knowledge points without a crash, and the study tabs render correctly when the screen is a pager page.